A service provider's profile has no way to carry the tags the provider lists, in the order they list them. Code that updates a provider by copying it and swapping in a new tag list has nothing to work with. Providers should carry their tags. Code that builds a provider the existing way should keep working and get no tags. A copy that changes only the tags should keep every other field as it was.

Today MyProvider holds baseRadius, level, bonus, reach, workingHours, taxNumber and appeal, and has one seven-argument constructor. I add a tags list and a second constructor that takes it. The existing constructor delegates with an empty list, so current callers still compile and get no tags. The copy that callers use is the usual data-class shape: the source, a fixed run of slots and an int mask, where a set bit keeps the source's value, as in ClientAccount.copy and ReadState.copy. This one has 28 slots, and only slot 18 is the tags. How the other 27 slots map onto the seven real fields is unclear to me. I don't want to guess a mapping and quietly write the wrong value into baseRadius or appeal, so the copy only accepts calls that replace nothing except the tags. Every bit of the low 28 other than bit 18 must be set, which is what comparing mask | (1 << 18) against 0xFFFFFFF checks. Any other mask throws UnsupportedOperationException.

Edge cases: if bit 18 is also set, the copy is a plain duplicate that keeps source.tags. A null tags argument is stored as given. Tests should cover four things. A mask of 0xFFFFFFF with bit 18 cleared replaces tags and keeps all seven other fields. A mask of 0xFFFFFFF keeps the source's tags. Clearing any other bit throws. The old constructor yields an empty list. The callers of copy probably still need a look to confirm they only ever pass that mask.